In the favorite-shop list, shops in any group after the first are mapped to the wrong entry within their group. Tapping or displaying a row can show the wrong shop or run past the group's end. Each flat position should resolve to the correct index inside its group, whatever the group sizes.

In the bind path, when itemType is nonzero, the index inside the group is found by subtracting groupEndPositions.get(itemType-1) from the flat position, with 0 used if that entry is null. That is only correct if the map reliably holds, for the previous group, the cumulative count of every item before the current group. It is probably filled somewhere else and may be missing, stale or not cumulative. The null fallback to 0 then leaves the flat position unchanged, so the index overruns the group. The comment's example of sizes 2 and 3, with flat position 3 becoming group 1 index 1, is the case that must come out right.

Rather than trust that bookkeeping, I'll compute the offset directly. I'll sum favoriteShops.get(g).getUserFocusShopVOS().size() for every group before itemType, and subtract that sum. This is linear in the group count per bind, which is fine for a short list. It also always matches the current data. Group 0 keeps its existing branch. Empty earlier groups add zero, which is correct. groupEndPositions may now be unused here; its other uses still need a look. A test should check sizes 2 and 3, plus a case with an empty group in the middle.